MyAdsActivityModifier still targets the old stack-modification API from the multistackscreenflow and shared screenflow packages. The navigation layer has moved to a new back-stack abstraction, and this modifier needs to plug into it so that the My Ads deeplink and reload handling keeps working.

Right now MyAdsActivityModifier implements StackModifier, and its modifyBackStack takes a StackModifiable. It builds a Bundle holding the deeplink action under "EXTRA_DEEPLINK_ACTION" and the force-reload flag under "EXTRA_FORCE_RELOAD", then hands that bundle to the root screen of the stack rather than the top screen. The navigation code now works with a BackStackModifier interface and a StackNavigator from the unnamed package, so this class has to implement the new contract or it will probably stop compiling or never get called.

The fix is to swap the two imports, implement BackStackModifier, and change the parameter type of modifyBackStack to StackNavigator. I keep the parameter name and the bundle-building body as they are. I still need to check that StackNavigator offers the root-screen access the rest of the body relies on, and whether any callers still refer to StackModifier. A test should confirm that the root screen, and not the top screen, receives both extras with the right values.